Several methods in the game core class still use opaque local and parameter names, and they make the code hard to follow. The hero-equip routine takes a hero index called `abi1`. The queue-draining routine holds the popped script id in `i1`. The save-loading code compares quest ids against a limit stored in `a1`. Readers have to reconstruct what each value means before they can reason about item equipping, script queuing or quest restoration. These names should describe their roles. Behaviour, public signatures and save-format handling must stay exactly the same.

In `equipItem`, the first parameter is the hero being equipped. It is compared against `i5 - 1` to decide whether the item is usable by that hero, unless `i5` is 3. It is also the base offset into `statValues`: the slot at `+ i9`, the two totals at `+ 12` and `+ 14`, the fields at `+ 22 + i11`, and the ones at `+ 6` and `+ 10` that get scaled by a percentage. So `hero` fits. In `processQueue`, the value popped from `queueItems` goes straight to `addEntity`, and the method comment says each queued script is started as an entity, so `scriptId` fits. In the load routine, `getBinEntryLimit(12)` is the upper bound on valid `questId` values before `addQuest` is called, so `questCount` describes it.

I'm renaming only these three identifiers, and no others. The file is full of `i3` through `i11` names. Renaming those means understanding each `dataRecord` field, and that is riskier than this small cleanup should be. This pass stays limited to names whose meaning is clear from how they are used.

Java parameter and local names don't affect callers, so nothing else in the project needs to change. Each rename has to reach every use inside its scope. In `equipItem` that includes the final `statValues[hero + i9] != -1` check, which is easy to miss because it sits outside the main branch. I need to check that `hero`, `scriptId` and `questCount` don't shadow a field or another local in those methods. A clash with a static field of the same name would still compile but read the wrong value. That needs a quick look across the class.

Since the bytecode logic should be identical, the existing behaviour is what any test should pin down. Equipping an item for the wrong hero plays clip 3 only when `denySound` is set. Equipping adjusts offsets 12 and 14 and the type-specific stats, and the method returns whether the slot ends up filled. Draining the queue starts scripts from the top down. Loading a save skips quest ids that are -1 or at or above the bin limit, but still records them in `questSlotIds`. A build plus a load and equip run of an existing save should confirm that nothing shifted.